Several service methods store a transport or delegate reply in a local variable only to return it on the next line, which adds noise. A comment about ClassCastException also speaks of "the cast" although no explicit cast appears. I want these methods tidied and the comment worded accurately, with no change in behaviour.

In getTradeDetail, the reply from transport.sendRequest(operation) goes into a GetTradeDetailReply local that is returned right away and used nowhere else. Returning the call directly reads better. sendRequest is probably generic, so the reply type is inferred from the target. That target becomes the method's return type instead of the local, which should give the same type and the same runtime check. The transactions method is different. Its reply is still needed after the call, for the null handling the next comment describes, so the local stays there.

The comment above that call says "The cast throws ClassCastException", but the code has no cast written out. The check is implicit and fails when the value comes back as the wrong type. I'll reword it to say that a reply of another type throws ClassCastException on return, and keep the note that a null result passes through as null. The same tidy-up applies to the positions, market summary, watchlist, translator and date serializer code. A test should confirm that a null from the transport still reaches the caller unchanged.